Two problems in the target-probability class. When the database query fails with a SQLException, the object closes itself but the error is silently swallowed, so callers get no results and no hint of why. Also, the 10.2 adjustment to the ordering and labeled-conditionals query strings changes shared static state, so once one object is set up for a 10.2 server, every other instance in the same JVM uses the trimmed queries, even against newer servers. I want failures reported through the usual JDM exception path, and the 10.2 adjustment limited to the object it belongs to.

Right now the catch block for SQLException in this class calls close() and then stops. Nothing is rethrown or wrapped, so a failed query looks to the caller exactly like a query that returned nothing. That is misleading, and it hides real faults such as a missing model or a dropped connection. The class extends OraDMObject, and the usual way to turn a low-level failure into a JDM error in this code base is createException with a bundle key and the cause. So I keep close() first, because cleanup should still happen, and then call createException with OraJDMBundleKeys.JDM_GENERIC_ERROR, no message arguments, and the SQLException as the cause. That means importing the bundle keys class. I expect createException to build and throw a JDMException, and the enclosing method should already declare JDMException, but I still need to check both.

The second problem is setup102. Its comment says plainly that ORDER_BY and QRY_LABLED_GET_CONDITIONALS are static, so the 10.2 rewrite, which drops the attribute subname from the ordering and from the labeled name, applies to every instance. That was tolerable when one process only ever talked to one server version. It breaks as soon as a client holds connections to a 10.2 server and a newer one: whichever instance runs setup102 first quietly changes the queries for all the others, and newer servers lose the subname in their output.

I could reset the statics each time an object is created, or keep two static copies and pick one based on version. Resetting statics is still shared mutable state and races between threads. Two copies would work but would duplicate long SQL strings. Turning just these two fields into instance fields is the smallest fix. setup102 keeps writing to the same names, but now it only changes its own object. The other query fragments, such as QRY_GET_CONDITIONALS, the number and string suffixes, and the label-view and decode-bin pieces, stay static because nothing rewrites them. I'll update the setup102 comment to say the change now applies to this instance only. The cost is one extra reference to each string per object, which is negligible.

Edge cases: close() must still run before the exception goes out, so resources are not leaked on the failure path. Passing null for the message arguments must be acceptable to createException for the generic key; I should confirm that. Code that reads these two fields from a static context would no longer compile, so I need to check that nothing does.

A test should create two instances, one set up for 10.2 and one not, and check that the second still orders by ATTRIBUTE_SUBNAME and still uses the NVL2 "name.subname" labeling. A second test should make the query throw a SQLException and check that the caller gets a JDMException with the SQLException as its cause, and that close() ran first.